The members injector for ConversationListFragment is typed against interfaces with unclear names, pw.b_2 and rz.a_2, and its entry point is a method called a. It cannot be used where the rest of the app's Dagger wiring expects the standard Dagger members-injector and javax.inject provider contracts. The code is also hard to read and maintain. The injector should implement Dagger's MembersInjector, accept javax.inject providers, and expose injectMembers. Its behaviour must stay exactly as it is today: the same four fields, filled in the same order. Sibling injectors are getting the same treatment, so this one needs to match them.

Today ConversationListFragment_MembersInjector implements b_2 for the fragment. It holds four a_2 providers: the view model factory, RealCertStatusManager, the ToggleState auth controller and UserInMemoryDatasource. Its override a calls get() on each provider and passes the value to the matching static inject helper. The static create factory takes the same four providers and returns a b_2. Both b_2 and a_2 come in through imports from packages named only pw and rz. Nothing in the file explains what these types are, apart from the fact that a_2 exposes get() and b_2 has a single method taking the instance.

The need is consistency with Dagger's own contracts. The injectors for MainActivity, MineFragment and VideoCallFragment are moving to dagger.MembersInjector and javax.inject.Provider, with injectMembers as the override. If this file keeps the unclear types, it will be the odd one out, and any component that treats it as a MembersInjector will not compile. The shapes already line up: a_2 is used only through get(), and b_2 has one method that takes the target. So the swap is a straight retyping of the fields, the constructor, create, and the overridden method name.

I could keep b_2 and a_2 and make them extend the Dagger types, or wrap this injector in an adapter. Either way the opaque names stay in the signatures and every reader still has to chase them down. Since the sibling injectors refer to the standard types directly, I do the same here. I use plain imports of dagger.MembersInjector and javax.inject.Provider in place of the pw and rz imports, matching the short-name style VideoCallFragment_MembersInjector uses.

The body of injectMembers does not change. It still calls get() once per field, in declaration order: view model factory, cert status manager, auth controller, then user datasource. So a scoped provider still hands back its shared instance, and an unscoped one still builds a fresh value on each injection. The field names and the parameter order of the constructor and of create also stay the same, so positional callers are unaffected. The remaining risk is code elsewhere that calls .a(...) on this injector, or that passes a_2 instances into create. Those call sites probably belong to the generated component, and they still need a look so they can be moved to injectMembers and javax.inject.Provider.

A test should build the injector through create with four stub providers. It should call injectMembers on a fragment and check that each of the four fields receives the value its provider returned. It should also check that each provider is asked exactly once per injection, and that the static type returned by create is assignable to MembersInjector<ConversationListFragment>. Compiling the component alongside the other converted injectors is the broader check that nothing still expects the old interface or the method named a.